On the park map, a user can open the map type control and switch to Satellite, and the change takes effect. But after leaving the map with Back and opening "Park map" again, the map comes back as the companion's default type, not Satellite. The choice seems to be forgotten, so users must pick it again every time the map opens. The map type a user picks should stay when the map is shown again. The companion's default should still be used when the user has never made a choice.

In TBMapView's map-ready callback, the view sets mIsReady, loads the companion record and then always calls setMapType with the companion's default_map_type, or 2 (normal) if there is no record. The comment there says the companion default uses the codes 1 to 3 understood by setMapType and falls back to 2, the normal map type, when there is no companion record. The saved choice probably does reach the GoogleMap, and then this call replaces it right away with the companion default. That matches the symptom. Picking Satellite works while the map is open, but every new map falls back to the default.

I don't want to drop the default call. A user who has never picked a type still needs the companion's default, and the fallback to 2 when there is no companion record should stay. The narrow fix is to skip the default only when a saved choice exists. I'll test for the MAP_TYPE key in the "tbPreferencestripbucketprod" shared preferences, and tie the skip to addCustomMap as well. As far as I can tell, that flag decides whether the saved type was applied earlier, but I still need to check that path. If the skip fired without the saved type being applied, the map would be left with whatever type it started with. When the key is absent, behaviour stays the same as today.

The test in MapsJobsTest has to follow the real user path. Open Blue Lake National Park, use the "mainmap" menu, tap "Park map" and wait for MapWithListFragment. Then find the MapTypeView, tap "Map type" and choose "Satellite", and wait until the map reports GoogleMap.MAP_TYPE_SATELLITE. Next, press Back, idle briefly, open "Park map" again and wait for the page. The MapTypeView showing up again is my signal that the map is ready, so the default logic has already run by then. At that point the type must still be satellite. If the wait happened before the ready callback, the test could pass even with the bug still there.

Reading the current type goes through the Robolectric shadows. I find the MapView on the page, extract its ShadowMapView and take its map, then extract that map's ShadowGoogleMap. I read its private mapType field by reflection, because I don't want to rely on a getter existing on that shadow. This needs imports for GoogleMap, MapTypeView, ShadowGoogleMap, ShadowMapView and Robolectric's Shadow.